The binding class for the day video item does not line up with its generated base binding. It tags a `container` view and writes to a `video` field, while the base now exposes `rootLayout` and `mVideo`. It also announces changes with a bare numeric property id, and it cannot be set through the generic variable entry point that adapters use. Make the video item bind like the other item bindings: compile against the current base and accept the video through the generic path.

Right now `PlayerItemBindingImpl` extends `ViewDayVideoItemBinding`. In its constructor it clears the tag on `this.container`, the title and the thumbnail. `setVideo` stores into `this.video`, sets dirty bit 0x1 and calls `notifyPropertyChanged(4)`. `executeBindings` reads `this.video` back out. There is no `setVariable` override, so a caller passing the video by variable id through the generic `ViewDataBinding` API gets nothing. The base class names have moved: the root view is `rootLayout` and the variable field is `mVideo`. The hardcoded 4 is fragile because BR ids can shift whenever variables are added elsewhere.

My plan is to follow the pattern being applied to the journeys item and day-variation item bindings. I'll import `org.alsanix.app.BR`, notify with `BR.video`, and point the root tag clear and the field reads and writes at `rootLayout` and `mVideo`. I'll also add `setVariable`, which dispatches on `BR.video`, casts to `JourneyDays.JourneyItem` and calls `setVideo`. For any other id it returns false, so callers can tell the id was not handled. I'll avoid the unconditional `return true` stub that the `VideoPlayerBindingImpl` variant uses, because it claims success while setting nothing.

A test should check three things. First, `setVariable(BR.video, item)` returns true and then renders the title and thumbnail. Second, an unrelated id returns false. Third, passing null clears the bindings without a crash. The dirty-flag masks stay as they are. I still need to check that `ViewDayVideoItemBinding` really declares `rootLayout` and `mVideo`.